In the movie news list and the beauty picture list, freshly downloaded thumbnails appear as the full raw image, while the same thumbnails come back cut once they reload from cache. Newly downloaded images should look the same as cached ones straight away, so the lists stay consistent.

When a download finishes, the callback in MoviewNewsListAdapter takes the byte array, hands it to BitmapCenter.addCuttedBitmapToCache under wImgUrl, and then decodes the raw bytes again with BitmapFactory.decodeByteArray to show them. So the cache holds the cut version, but the view gets the uncut full image. That is probably also a larger bitmap than needed. When the row comes back later, it shows the cut one, so the thumbnail visibly changes. The fix is to read the cut bitmap back through BitmapCenter.getCuttedImageBitmapFromLocalDire with the same URL, which is the path the cached case probably already uses. I want that instead of doing my own cutting in the adapter. It keeps the cutting logic in one place.

The existing null check and tag comparison stay. If the cache write failed, the read probably returns null and the view is left alone. I'm passing null as the last argument, and what that means still needs a look. The BitmapFactory import becomes unused and goes. BeautyPicListAdapter has the same pattern with imgUrl and needs the same edit. A test should check that the bitmap set after a download matches what the cache read gives for that URL.